The conference live-data registry reports its null-pointer and wrong-thread problems through the generic error reporter. Related conference UI code is moving to the reporter that handles these specific categories, so this class should do the same. Problems in this class should land in the same reporting channel as those elsewhere. That keeps them grouped and comparable. Behaviour must not change: off-main-thread calls still only report and carry on, and missing view models, live data or observers are still reported and skipped. Every existing tag string stays exactly as it is, because people search logs by those tags.

Right now every registration method in ConfLiveDataRegistry calls ErrorReporter, and so do clearCache and unInitLiveData. When AppUtils.isMainThread() is false, the method calls reportIllegalThreadState with a tag such as "clearCache" or "addLiveDatas" and then keeps going. A comment in clearCache spells this out and says addSceneLiveDatas is the one method that throws instead. When ConfViewModelMgr returns no view model, the method reports a null pointer with a "confMainViewModel is null" message and returns. Inside the loops, a missing SingleEventLiveData or a missing Observer for a type is reported and the loop continues with the next type.

The reporting is the only problem here; the control flow around it is correct. The null-pointer and illegal-thread reports should go through ErrorReporter2, which is what the surrounding conference code is switching to. That includes UserShareViewProxy, the action sheets, the dialogs and the conf models. If this registry stays on ErrorReporter, its reports would sit in a different stream from the others, and a missing live data here could not easily be matched with a missing payload in an observer. The direction of the split seems to be that the specific categories live on ErrorReporter2 and generic error reports stay on ErrorReporter. That would explain why LeaveMeetingTip moves the other way, to reportError.

I considered forwarding from ErrorReporter to ErrorReporter2 so that callers would not need to change. That would blur the very split this work sets up, and it would hide which channel each call really uses. A straight one-for-one swap at each call site keeps every method's structure unchanged and is easy to review. I am deliberately not changing any message text. In particular, the scene path still reports "addJoinConfirmLiveDatas" when its live data or observer is missing. The comment there tells readers to search logs for that tag, and renaming it would break that advice and any existing log queries. The same applies to the repeated "addLiveDatas" and "addConfLiveDatas" tags shared across several methods.

There are a few edge cases to check. The throwing branch in addSceneLiveDatas is not one of the calls I am swapping here, so it still needs a look to decide whether it should also move to ErrorReporter2 or stay as it is. I also need to confirm that ErrorReporter2 exposes reportNullPointer and reportIllegalThreadState with the same String signature. I should also check whether it might throw in some builds where ErrorReporter only logged. If it does, the "report and carry on" promise in the clearCache comment would no longer hold, and the comment or the behaviour would need to be reconciled.

Beyond this file, the import block needs ErrorReporter2. If no other use of ErrorReporter remains in the class, that import should go. Other files that still call ErrorReporter.reportNullPointer or reportIllegalThreadState probably need the same treatment so the move is consistent. Callers of ErrorReporter2.report, like LeaveMeetingTip, move to ErrorReporter.reportError.

A test should fake the view-model manager to return null. It should then assert that exactly one null-pointer report goes through ErrorReporter2 with the "confMainViewModel is null" message for that method, and that no observers are registered. A second case should supply a map where one type has no live data and another is valid. It should pin down that the missing one is reported with the unchanged tag and the valid one is still observed. A third case should call from a background thread and assert that an illegal-thread report is made but registration still proceeds.